Our shared helper classes have drifted into several names for the same job. Money and decimal formatting goes through `format`, `formatMoney`, `formatAmount`, `formatDecimal` and `formatNumber`. Focusing an input and showing the keyboard, hiding views, setting up edit texts, and parsing or adding numbers each have more than one spelling too. Screens in the product and invest flow call whichever name the author happened to find. New code keeps adding variants, and reviewers cannot tell whether two calls behave the same. Each of these operations should have one name, used the same way on every product screen, with what users see left unchanged.

In the invest screen, the amount watcher parses the typed text with `NumberUtils.toDouble`. It computes the interest for the assign types "1", "2" and "3", and prints `Math.abs(interest)` through `StringUtils.format(..., 2)` followed by "元 ". The same screen also formats money through `StringUtils.formatMoney` with four arguments. That call appears in the low-balance toast, the amount hint, the available-balance label, and the minimum, remaining and maximum amount toasts in the submit check. When the input is empty it calls `ViewUtils.showSoftInput`. Yet it already uses `ViewUtils.setupEditTexts`, and the sibling detail screens already call `StringUtils.formatNumber` with four arguments. So the consolidated formatter exists, and this file is simply mixed.

The cause is not a bug in any one call. The helpers have grown near-duplicate entry points. The detail screen uses `formatAmount` and `formatDecimal`, the child detail screen uses `configureEditTexts` and `limitDecimals`, and the detail screen also has `hideAll`, `hideByIds`, `initEditTexts` and `NumberUtils.sum`. I want one name per operation. For formatting that name is `formatNumber`, across its existing overloads. For parsing it is `parseDouble`, for focusing an input it is `focusEditText`, and the rest follow the same pattern. Then every call site reads the same way.

I could keep the old names as thin aliases, but that leaves the ambiguity the task is about. Another option is to convert only this screen, but the same names are used in the product detail, child detail and invest-confirm screens, so they have to move together. Every screen that calls a retired name needs updating in the same pass, along with the helper classes themselves. Some of these call sites are probably in other files I have not yet looked at, and they still need to be found by searching for the old names.

The main risk is quiet output changes. Before I switch any caller, I need to check that each `formatNumber` overload gives exactly what the old call gave for the same arguments. That covers thousands grouping when the first flag is true and trailing-zero handling when the second is true. It matters for the hint text with `(2, true, true)`, the balance label with `(2, true, false)` and the toasts with `(2, false, false)`. I also need to confirm that the two-argument form matches the old `format(x, 2)` for the interest label. The confirm screen prints "0.00元" for negative pay amounts by its own branch, so its fallback does not depend on the formatter.

The parser needs the same care. The watcher only parses when the text is non-empty, but the text can still be something like "." while the user is typing. Whatever `toDouble` returned in that case, probably 0, the new parser must return the same, or the interest calculation will throw. `Double amount` is unboxed into the interest helpers, so a null result would be a crash rather than a blank label. Separately, the submit path uses `Double.parseDouble` inside a try that keeps the previous `investAmount` on failure, and that stays as it is. For focusing, the new name must still request focus and raise the keyboard, because the empty-amount toast relies on that.

Tests should fix the strings for a few representative values, such as 1000, 1234.5 and 80, under each flag combination used here. The boundary checks should still choose the right toast: below `entryUnit`, not equal to a `leftAmount` that is smaller than `entryUnit`, above `maxUnit`, and above `leftAmount`. The interest label should still show an absolute value with two decimals for partial inputs such as "." and "0".